On the "not bought" customer list screen, the staff filter tabs behave wrongly. When the service-staff request comes back empty, the salesman tab is hidden instead of the after-sales tab. When it comes back non-empty, the salesman tab is shown again. The salesman and after-sales tabs also appear even when the logged-in user holds that role, which makes filtering by their own role pointless. Separately, a region lookup reply with no result data can crash the screen. Each tab should follow its own data and the user's role, and an empty region reply should be ignored.

In the handler for the service-person list reply, both branches change `salesmanFilterLayout`. The empty-list case sets it to GONE, and the comment there even admits the reply concerns service staff. The non-empty case forces it VISIBLE. That looks like a copy from the salesman handler. The result is that the salesman tab's visibility depends on whichever of the two replies arrives last. I'll point both branches at `customerServerFilterLayout`. The salesman handler already hides `salesmanFilterLayout` on an empty list, but on a non-empty list it also forces VISIBLE unconditionally.

A user who is a salesman shouldn't get a salesman filter, and an after-sales user shouldn't get an after-sales filter. The data is presumably already scoped to them. So in the non-empty branches I'll gate visibility on `PersonalDaoImpl.getSingleton().isCustomerServer()` and `isSalesman()`. Only the success-with-data branches need the role check, because the empty branch hides the tab either way. Whether initial layout inflation or other code paths set these tabs VISIBLE still needs a look, so the role rule holds before the replies arrive.

The region reply handler casts `getBaseResultBean().getResultData()` straight to a list and then inserts the "不限" entry at index 0. A null base result or null data would throw, so I'll return early in that case rather than caching an empty level. Tests should cover three things. An empty service reply hides only the after-sales tab. A non-empty reply keeps the role-matched tab hidden. A region reply with null data leaves the cached levels untouched.